The category list's item decoration calls RecyclerView and LinearLayoutManager members by short, unclear names such as h(), t() and e(), where the library defines methods with descriptive names. The code should use the library's actual API names so it reads clearly and builds against the support library. The sticky letter headers and the pinned header must keep behaving as they do now.

The decoration reads each child's position in getItemOffsets and onDraw through h() on RecyclerView.LayoutParams. In onDrawOver it takes the first visible position with t() on the LinearLayoutManager and then gets that row's view holder through e(position) on the RecyclerView. These names say nothing about what they return, and they probably don't resolve against the support library. The position checks (position > -1, position == 0 for the header height) make sense only if these are layout positions. So I map h() to getViewLayoutPosition(), t() to findFirstVisibleItemPosition(), and e() to findViewHolderForLayoutPosition(). I use the layout-position lookup and not findViewHolderForAdapterPosition because drawing works in layout space.

The same renaming runs through the activity and the other RecyclerView users. The activity's scroll listener reads the same first-visible position and needs the same replacement. One edge case stays as it is: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the view holder lookup can then return null. Probably worth a later look. A test should check that the header offset lands only on position 0 and that the pinned letter matches the first visible item while scrolling.